The bank account screen stops compiling once the shared view model reads its bank code list as a Kotlin property instead of through a getter method. Both the bank picker and the saved-account prefill must keep working, offering and resolving the same list of banks.

Today the activity calls viewModel.getBankCodeList() in two places. One call passes the list to SelectBankDialogFragment.newInstance along with viewModel.selectedCode. The other finds the entry whose value equals the stored bankCode and puts its title into bankInputView. The view model now exposes bankCodeList as a property, so both calls need to read it directly. I could add a getter shim back to the view model, but that would keep two ways of reaching the same data. Renaming the callers fits the rest of this pass, where callers move to renamed parameters such as completion and notice and to the onSelectedDate property.

I still need to check whether the property is stored or computed. If getBankCodeList built a fresh list on each call, a stored value changes when the list is built, though the contents should probably match. A test should show that the picker lists the same banks. It should also confirm that a saved code fills in the correct bank title, and that an unknown code leaves the field's text null because firstOrNull finds no match.